The guard page currently shows no guard level and no daily tasks. The guard members list shows no level for each member either, and the monthly ranking does not say how many hosts a user guards. Users cannot see where their guard standing is. The pages should show the level earned from coins given ("守护3" after 300 coins), the task "送出礼物 10 金币", per-member levels, and a count such as "守护 1 位主播".

Right now the guard page test only waits for btn_send to show, then draws the daily group gift and checks coins. The members screen opened from tv_guard_count and the month screen opened from tv_intimacy are only checked for showing me.name. So nothing pins down whether a guard level or a guard count ever renders. The level probably follows from coins given. In this scenario 300 coins should map to "守护3", but the exact mapping needs checking wherever it is computed. The guard page should also list the daily tasks, starting with "送出礼物 10 金币".

The views and adapters behind these three screens need to render this text, and the mapping from coins to level needs a single home so the guard page and the members list agree. In the test I assert the guard text once, straight after btn_send appears, because the data is loaded by then. The members and month screens load asynchronously, so I fold the new text into the existing runUntil conditions rather than asserting right away. On the month screen the new check is that the count "守护 1 位主播" appears on the screen as well as me.name.